The About screen still depends on Kotlin synthetic view accessors, which the project is dropping, and it logs its "opened" event through a screen-event tracker call that the rest of the app is moving away from. Once synthetics are gone, this screen no longer builds. The About screen should compile without synthetics and keep working exactly as now: the back icon closes it, search stays hidden, the copyright line and the browser, store, site, Telegram and community links show as before. Opening it should still log the ABOUT/OPENED event, through the same general event call other screens now use.

Right now `AboutActivity` gets its views from the `kotlinx.android.synthetic.main.activity_about.*` import. The body of `onCreate` and the helpers it calls, such as `showCopyright()`, use bare names like `toolbarLeftIconLayout`, `copyrightText`, the `iv…About`/`tv…About` pairs and `tvCommunityRu`. Once the synthetics plugin is removed, none of those names resolve. Separately, `onCreate` calls `tracker.trackScreenEvent(ScreenName.ABOUT, EventName.OPENED)`. Elsewhere in the app, analytics calls are moving to a plain `trackEvent(screen, event)` form, so I switch this call to `tracker.trackEvent` with the same screen and event name.

I want to leave the activity body alone. Swapping each use site for a `findViewById` call, or adding lateinit fields filled in `onCreate`, would touch every line that uses a view. View binding would also mean build changes and renaming use sites. Instead I declare private top-level extension properties on `AboutActivity` with the same names the synthetics provided. Each one calls `findViewById` with the matching `R.id`, so the existing code keeps compiling unchanged. I type `copyrightText` and `toolbarTitle` as `TextView` because text is set on them. The rest are plain `View`, since the code only needs visibility and click handling, and `android.widget.TextView` replaces the synthetic import.

There are trade-offs. These getters don't cache, so each access does a fresh lookup. That is fine for a screen that touches each view a few times in `onCreate`. `findViewById` returns null for an id that is not in the inflated hierarchy. That matters for the toolbar ids (`toolbarLeftIconLayout`, `toolbarTitle`, `toolbarSearchLayout`), which probably come from an included toolbar layout and still need a check against `activity_about`. Synthetics failed the same way, so behaviour stays the same as long as every id is present. I also need to confirm that `BaseActivity`'s `tracker` actually exposes `trackEvent`.

A test should open the About screen and check the following: ABOUT/OPENED is logged exactly once, the left toolbar icon is visible and finishes the activity, the search layout is hidden, and the copyright text is filled in. It should also tap each link row to check that the views resolve and their click handlers still fire.